The splash activity FirstAty registers its message receiver each time it comes back to the foreground, not once per activity instance. Each registration needs a matching unregistration, so the receiver should be registered once when the activity is created and released when it is destroyed.

Right now FirstAty calls registerMessageReceiver() in a later lifecycle callback, next to the fade animation on img_start_first and the stat.pageviewStart page statistics call. It looks like onResume, but I still need to confirm that. That callback runs every time the activity returns to the foreground. So the receiver can be registered more than once per instance, or registered again without a matching unregister. That risks duplicate deliveries or a leaked receiver.

I'll move the call to the end of the creation path, after sp, StaticData.IS_SHOWPIC and stat are set up. Registration then happens exactly once per instance, and it pairs with unregistering in onDestroy. I'm keeping the animation and pageviewStart where they are, since they belong to each foreground visit. I still need to check that onDestroy actually unregisters, and move the unregister there if it currently sits in onPause. A test should pin down that pausing and resuming several times leaves a single registration, and that messages arrive once.